In the cart list, every row shows the Kaju Katri and Kaju Katri Mithai option lines even when the customer picked no option. Those rows print the placeholder "Select an option..", which looks like broken data. An unpicked option should be hidden in the list, the same way the order review already treats it. Picked options should still show.

Right now ListAdapter's getView writes item.getKajuKatri() and item.getKajuKatriMithai() straight into txt_row_kajukatri and txt_row_kajukatrimithai through the shared text helper, so the placeholder string reaches the screen. I want a small helper beside text() that sets the text and then sets the view's visibility: GONE when the value equals "Select an option..", VISIBLE otherwise. Setting VISIBLE explicitly matters because rows are likely recycled. A row hidden for one item must show again for the next. I keep the comparison matched exactly to the placeholder the review uses rather than testing for empty strings, so both screens agree. If an item could return null, text.equals would throw. That still needs a look at how the bean fills these fields.

A test should pin down four cases: the placeholder hides the line, a real choice shows it, a recycled row shows again, and the price and date lines are unaffected.